The SIM state listener registry no longer builds against the receiver class that holds the shared list of SIM state callbacks. Listeners must still be added, removed and notified of SIM state changes, so the SIM contacts screen keeps reacting when the card changes.

Right now `addListener`, `removeListener` and `notifyListeners` reach the shared callback list through `SimStateChangeReceiver.receivers`, as if it were a Kotlin property. On `SimStateChangeReceiver` that field is a private static, and the public way in is the static `getReceivers()`. Kotlin probably doesn't turn a static Java getter into a property, so that reference doesn't resolve. The getter's comment says it returns the same list, so mutating what it returns still changes the shared state. I'll call `getReceivers()` in all three methods rather than make the field public, which keeps the field private. The list is also a raw `ArrayList` today. Assigning its iterator to `Iterator<SimStateCallback>` only type-checks once the field and getter are declared as `ArrayList<SimStateCallback>`, so that typing has to go in at the same time.

Other code has to move in step. The receiver's static block builds the registry with `SimStateListenerRegistry(null)`, which should become a no-argument constructor call. The handler calls `notifyListeners` directly on `SimStateChangeReceiver`, so it should use `SimStateChangeReceiver.Companion.notifyListeners`. The methods stay `@Synchronized` on the registry instance, and the loop still calls `onSimStateChanged(state)` on each callback in turn. A test should check three things: an added listener gets the exact state passed to `notifyListeners`, a removed one gets nothing, and `getReceivers()` reflects both changes.